Backup encryption with the AES2 cipher is unreliable. Creating a cipher builds its key spec under an algorithm name that standard JCE providers do not recognize. A malformed hex string is quietly cut short instead of failing. Both problems should surface clearly rather than produce wrong output.

In Aes2Cipher, createCipher builds a SecretKeySpec from the encoded seed and labels it "AES2". It then asks for "AES/CTR/NoPadding" and calls init with that spec and a zero IV. "AES2" is not a standard key algorithm name, so an AES cipher is likely to reject the key at init with an InvalidKeyException, or at least not reliably accept it. The label probably came from the class's own naming, but the spec needs to be "AES" to match the transformation. I'm keeping CTR, NoPadding and the zero IV as they are so existing backups still decrypt.

The hex-to-bytes loop catches NumberFormatException, logs "temp is not Integer" and then breaks. That returns a partly filled array, which would become a wrong key or wrong data with no sign anything went wrong. I'll keep the log line and rethrow the exception so callers see the failure. I still need to check how callers handle that unchecked exception.

Tests should cover two things: an encrypt/decrypt round trip through createCipher with a normal key, and that bad hex input throws instead of returning truncated bytes.